The interface component drawing code calls methods on the render context under names the context class no longer provides: rectangle fill, outline, line, and the model-transform setup in the component model preview. The same mismatch probably affects other callers of the context too. The call sites need to use the render context's current method names so the client builds again. Interface rendering must look exactly as before: the minimap backdrop, filled and outlined boxes, diagonal lines, and rotated model previews.

The component painter draws several things through the context. For the minimap content type it clears the area to opaque black. Type 3 components are filled or outlined rectangles, depending on typeThreeFlag, and become translucent when alpha is not 255. Type 9 draws a diagonal line whose direction is chosen by typeNineFlag. The model path calls DA and then resets the model transform before building a fresh ModelTransform for pitch and yaw. The calls go through fillRect, drawOutline, drawLine, setTransform and newTransform, but the render context's methods for these operations now go by other names. These call sites therefore no longer match it. Other classes already call context.aa directly, which suggests aa is the established name for the filled rectangle.

I will repoint each call to the context's current method and leave every argument as it is. That means fillRect becomes aa, drawOutline becomes drawRegion, drawLine becomes fillArea, and the transform reset becomes setModelTransform(createTransform()). The meaning of fillArea for a line and aa for a fill is unclear from the names alone. I will rely on the context's contract rather than the names, and I should check its signatures so the argument order still lines up, especially the trailing blend-mode flag. I won't add wrapper methods under the old names, because that would leave two vocabularies for the same operations.

This change must be made in every caller at once. The item icon code, the shadow-light code and the minimap tile code use the same old names, including createModelRenderer, captureSprite and sharedTransform. Where a caller used newTransform it gets createTransform, and where it used the shared transform it gets getProjectionTransform, so each site keeps its behaviour. To test this, the project should compile. Then I should check visually that type 3 components still fill or outline with the right alpha, that both type 9 diagonal directions still draw, that the minimap clears to black, and that model components still rotate correctly.